Every Robolectric test that needs a signed-in user repeats the same three login setup steps by hand: write the stub server address, log in with a password and check the result, and set the global web base URL. The order of these steps already differs between tests. Logging in against the stub server should be a single, consistent call, so that tests stop drifting apart and setup is harder to get wrong.

Right now ForumTest's setUp starts the stub server and calls Stub.forget(). It then writes Stub.address(server) through AddressOperater, asserts that Stub.login("stu001", "123456") returns "1:null", and copies the address into CommonGlobal.mWebBaseUrl. The comment on that line says this mirrors what the desktop does after login. Many other tests repeat the same steps. Some set mWebBaseUrl before the login and some after, and EmailReplyTest does not call forget at all. I will move this logic into a Stub.login(server, account) overload that does all three steps in one canonical order, with the password and the assertion inside it.

ForumTest and ForumTopicTest still call ForumGlobal.setUrl(CommonGlobal.mWebBaseUrl) after login. That works only if the new helper sets mWebBaseUrl. Where a test file no longer uses AddressOperater or CommonGlobal, I will drop those imports. TeacherWeekTest still imports AddressOperater, probably for another use, which needs a look. The existing tests act as the check that the helper reproduces the old state.